The instrumented map tests check that tapping a hut's marker shows its snippet card and that the card opens the details. They do not check that the card is actually visible to the user. Today the card item gets a programmatic performClick, so the test passes even when the card sits under the bottom navigation bar or runs off the bottom of the window, where no real finger could reach it. The snippet card, and the dropped-waypoint card in the planning tests, should be verified to show whole above the bottom bar. A real tap on the card should then open the details.

In tappedMarkerShowsItsCardWhichOpensDetails the test finds the snippet fragment's view and waits for "Fichtelberghaus". It then calls performClick on the first RecyclerView child and idles. performClick ignores layout entirely: a view hidden behind bottom_navigation_view, or laid out past the window's bottom edge, still gets clicked. So the test cannot catch the regression users would notice, a card they cannot see or touch. I want to tap the view the way a finger does, through StartApp.tap, and before that assert where it sits.

The assertion goes in a package-level static helper, assertAboveTheBottomBar. The planning test for a dropped waypoint has the same concern and can call it too. The helper takes the view's location in the window and adds its height to get its bottom edge. It compares that edge to a limit. When the bar isShown, the limit is the bar's top, clamped to the root view's height. When the bar is hidden, the limit is the root height, since it cannot block anything then. The helper also requires view.isShown(), because a view that is gone or invisible would otherwise pass on coordinates alone. The failure message reports the view, its bottom edge and the limit, so layout failures can be diagnosed. I use getLocationInWindow rather than screen coordinates so the check stays consistent with the root view's height.

The planning test needs a specific TextView, the "Waypoint" title, so the private find(View, Class, String) has to become package-visible. There I check only the title line, not the whole card. In the map test I check the tapped RecyclerView child itself. The tap then confirms the details fragment replaces the module.